Our list screens get pull-to-refresh and load-more from an in-house copy of the swipe refresh layout and its direction enum under com.utils.refresh. We want every screen, starting with the enterprise/building info screen, to use the published SwipyRefreshLayout library instead, so the project stops carrying its own copy. Top and bottom pulls must keep behaving exactly as they do now.

Today EnterpriseBuildInfoActivity imports SwipyRefreshLayout and RefreshDirection from com.utils.refresh. Its onRefresh(RefreshDirection) handles a TOP pull by resetting the counter of the active mode to 1: enterprisePage when isEnterpriseMode is true, buildPage otherwise. A BOTTOM pull adds one to that counter. The library gives me the same two pieces under com.orangegangsters.github.swipyrefreshlayout.library, SwipyRefreshLayout and its SwipyRefreshLayoutDirection enum, which also has TOP and BOTTOM.

So for this file I only need to change the two imports, the onRefresh parameter type and the two enum comparisons. The paging logic and the comments stay the same. I'm not adding an adapter around the in-house class, because every listener has to switch together. The OnRefreshListener interface the activity implements now comes from the library, and an activity still written against the old signature would no longer compile. The same change goes into NearbyBuildActivity, EmployeAuditActivity, PostBarActivity, the two hidden-danger fragments, DetailBigDataActivity and DebugInfoActivity. I still need to check that the layout XML uses the library's fully qualified tag, and that the Gradle dependency is there. A test should confirm that a TOP pull resets only the active mode's page to 1 and that a BOTTOM pull increments only that counter.